The main menu has no way to reach the settings screen, so sound, vibration and player setup cannot be changed during play. The settings screen should be reachable from the menu, and Back from it should return to the menu. When a player enters a name and picks a head on the player info form and confirms, both choices should be remembered and reported back, not thrown away.

Right now GameMIDlet only ever shows settingsList from its own startup path. There is no entry point the main menu can call. The player info callbacks do nothing useful: drawText ignores its arguments, getValue returns its index unchanged, and getLabel always builds "Player" plus the index. Whatever a player types is lost as soon as they press Ok. I'll add a public method that takes the menu Displayable, builds a fresh SettingsList with that as its back target, and shows it. MainMenu then gets a seventh item that calls it. Building the list fresh each time, instead of reusing the startup instance, means Back always returns to whoever opened it.

For player data, I'll keep two small arrays. The names start as null, so getLabel falls back to the old "Player" + i text until something is set. The heads default to 0 and 1, which keeps getValue's current results for untouched slots. drawText stores both values. The menu size assertion in ChessBoardTest has to go from 6 to 7. The tests should check that the saved record holds the new name and head next to the default for the other slot, and that Back from each settings screen lands in the right place.